The privacy screen is hard to read and maintain because it is written against cryptic short names: it extends a class called `m`, builds its link-choice dialog through fields and methods like `a`, `d`, `l`, `n`, `c` and `f`, and overrides lifecycle hooks named `S` and `Q`. The other fragment screens are moving to the standard androidx `Fragment` API at the same time. The privacy screen should follow, using the normal Fragment lifecycle and `AlertDialog.Builder` calls, with no change to what the user sees.

Right now `PrivacyFragment` extends `m`. Its click handler gets the host through `k()` and fills `builder.a` by setting `d`, `l` and `n`. Reading the values, those are the dialog title, the two-item list ("Econda", "Widerruf") and the item click listener. It then calls `c` with the abort string and a `DismissListener`, and finally `f`. The `S` and `Q` overrides set or clear the toolbar title, and the title string comes from `z(...)`. Nothing here is wrong at runtime. It is simply unreadable, and it no longer matches the other fragments, which I'm moving onto `androidx.fragment.app.Fragment` in the same pass.

The mapping follows from how each value is used, so I'll switch to the standard names. The base class becomes `Fragment` and `k()` becomes `getActivity()`. For the dialog, `a` becomes `P` and its fields become `mTitle`, `mItems` and `mOnClickListener`. The button call becomes `setNegativeButton` and the show call becomes `show()`. In the lifecycle, `S` becomes `onResume`, `Q` becomes `onPause` and `z` becomes `getString`. I could build the dialog with `setTitle` and `setItems` instead. I'll keep filling the params directly, though, because that leaves the construction order and behaviour exactly as they are. The item order still decides which link opens, and the existing comment warns about that.

A few things still need a look. The create hook keeps its name `I` and now calls `super.onCreate`, so its signature may need to match `onCreate` to compile. The `I = true` assignments in resume and pause are unclear, and they don't call super the way the detail fragment does. Tests should check that the dialog shows the title, both items in that order and the abort button. They should also check that resume sets the "more" tab title with `true` and pause clears it with `false`.